In the guided menu, if I take a product as an extra of its section (long press on the section, pick it in the extras dialog, apply) and then tap that same product's card to take it as a normal choice, the second line also goes out as an extra, with the extra price. A plain card tap should always give a plain menu choice. Otherwise the table is charged for an extra nobody ordered.

In CMFgSezioneProdotti, tapping a card checks the section's maxEntry against qta_righe. If the limit isn't reached, it passes the sezioneProdotto straight to iSezione.AddSezioneProdotto, as is. The extras dialog probably works on the same product object and sets its hasExtra flag when applied. So a later card tap inherits that flag, and the plain line is sent with ExtraMenu set and the extra's total. The tap path is the one that knows the user means a plain choice, so I clear the flag there with setHasExtra(false) right before adding. I'd rather not make the dialog copy the object or reset the flag after applying. That needs a closer look at how the extras path builds its line, and the row it has already added must keep its flag. Clearing it at the card tap leaves the extras path as it is and keeps the intent where it's expressed. It only runs in the branch that actually adds, so the max-selections message is unaffected.

I adjust menuGuidato to cover this exact order. Instead of taking ACQUA NATURALE 0.5L as a plain choice, I take Birra media as an extra through the dialog, then tap the BIRRA MEDIA card. The saved list then shows "1 x *BIRRA MEDIA" twice. In the transmitted movimenti, row 2 should have ExtraMenu 1 and Totale 5, and row 3 ExtraMenu 0 and Totale 1. The comment and surcharge checks on rows 0 and 1 stay, and a short doc comment states what the test covers.